On the Player appearance settings page, two groups have grown too long to scan. The top-actions-bar, actions-bar and bottom-controls switches sit under the "Player" heading with the type and timeline pickers. The coloured-progress-bar, equalizer-colour and previous/next-colour switches sit under "Background" after the background options. Users looking for a toggle have to read a long run of mixed entries. Please split these out under their own headings, "Actions" and "Colours", styled and spaced like the page's other group headings. The page header and existing group titles should look and read exactly as they do now.

Right now the page builds its header and group titles inline in each `settingsItem`. The header is a `HeaderWithIcon("Player appearance", …)` in a `Column` above `search.SearchBar()`. Each group after the first opens with `SettingsGroupSpacer()` followed by `SettingsEntryGroupText(...)`, for "Player", "Queue", "Cover", "Background" and "Notification". "Presets" is the exception and has no spacer. The "Player" item runs on from the player type and timeline selectors straight into the "Top actions bar", "Actions bar" and "Controls at the bottom" switches. The "Background" item does the same, running from "Progress in the background" into "Coloured progress bar", "Own colour for the equalizer" and "Own colour for previous and next". Nothing visually separates those runs, which is why the page is hard to scan.

The UI tab is being reworked in the same way. Its header and titles become static composable lambdas, and call sites reach them through `ComposableLambdaDispatcher(n)(currentComposer, 0)`. I want the player appearance page to follow the same pattern. I will collect its header and all eight group titles as private top-level `@Composable () -> Unit` values, each exposed through a static entry point in a `ComposableSingletonsPlayerAppearanceSettings` object. The inline title code then becomes a dispatcher call with an index. I could just add two more inline `SettingsGroupSpacer` + `SettingsEntryGroupText` pairs, which the code plainly invites. That would leave this page out of step with the UI tab, though, and keep title rendering in two styles across the settings screens.

The indices follow page order. 9 is the header, 10 is Presets, 11 is Player, 12 is the new Actions heading, 13 is Queue, 14 is Cover, 15 is Background, 16 is the new Colours heading and 17 is Notification. The singleton's lambdas are declared in that same order, so the mapping stays readable. The two new headings go inside the existing items rather than into new `settingsItem`s. Actions goes right after the "Timeline size" selector and before the "Top actions bar" switch. Colours goes right after the "Progress in the background" selector and before "Coloured progress bar". That keeps the lazy list's item structure unchanged, including any scroll position or keys tied to it. Presets keeps its no-spacer form, and every other title keeps its spacer.

There are a few edge cases. The existing headings are not gated by `search.appearsIn`, and the new ones will not be either. While searching, "Actions" or "Colours" may therefore show with nothing under them, which matches how the other group titles already behave. The header must stay inside the `Column` above the search bar so the layout does not shift. The UI tab uses index 0 and 23 to 27, and this page uses 9 to 17. The dispatcher's table still needs a look to confirm that these ranges map to the right singleton methods and nothing collides with the indices the other screens use.

Beyond this file, the dispatcher has to route 9 to 17 to the new singleton's static methods, and the singleton file has to be added to the settings package. Each lambda is cast to `ComposableLambdaImpl` and invoked with the supplied composer. That only works if the Compose compiler turns these top-level lambdas into that type, so I will check it holds in the build.

A test should render the page and assert the heading order: Presets, Player, Actions, Queue, Cover, Background, Colours, Notification. It should confirm that "Actions" sits directly above "Top actions bar" and "Colours" directly above "Coloured progress bar". It should also check that the header still reads "Player appearance" above the search field. A small check that each dispatcher index from 9 to 17 produces the expected title text would catch any off-by-one in the mapping.